On the rubric lists and the search history, the list under the loading frame does not reliably show its rows once loading finishes. The frame takes the list itself as its "content" state, so swapping states moves the real list around. The list should stay put, with only the progress, error or blank state placed over it, so the rows can be seen and tapped.

Right now FrameLoadingState starts `content` (also `hiddenView`) as an empty View. In onFinishInflate it replaces it with the first child from the layout, which is the list. The screens switch states with removeView/addView on these views. So "hide progress, show content" removes and re-adds the list itself, and "show progress" takes the list out of the frame. That probably leaves the list detached, re-added in the wrong order, or re-laid-out, so its rows are not visible. The states are meant to sit over the list, not replace it.

My fix is to make `content` and `hiddenView` fixed vals holding a plain blank View and drop the onFinishInflate override, so the layout child is never touched. The progress and error views then cover it, and the blank view, which has no background, leaves it visible. I also rewrite the doc comment to say this. Going from var to val means I need to check that no screen assigns these fields. A test should open RubricListActivity and the history screen, let them settle, and check that the first row is shown and not covered by a later sibling with a background. It should also check that tapping the row opens the next screen.